The custom scroll view crashes with a null throw whenever the user scrolls close to the bottom of its content. Callers that register a scroll listener are never notified. Reaching the end should instead tell the registered listener, so screens can react, for example by loading more items.

Right now `setScrollViewListener` accepts a `ScrollListener` but throws it away, and the scroll-changed override runs `throw null` as soon as `childBottom - (scrollViewHeight + totalScroll)` drops below 7. So nearing the bottom throws a NullPointerException instead of signalling anything. The fix is to hold the listener in a field and call its `onScrollEnd(this)` method on that same condition. That matches the `ScrollListener` contract the setter already points to, and it is simpler than adding a second callback mechanism. I'm keeping the threshold of 7 and the height arithmetic as they are.

One edge case remains: if nobody has called the setter, the field is null and the call will still throw. I should check whether every place that inflates this view sets a listener, or add a null guard. The callback also fires on every scroll change while inside the threshold, so listeners may need to tolerate repeated calls. A test should scroll near the bottom and assert `onScrollEnd` receives this view. It should also check that no call happens when the view is farther from the end.